The helper in com.huawei.fastapp that hands out pre-seeded StringBuilder instances is being renamed from StringBuilderUtils to StringBuilderFactory, because it creates builders rather than offering general string utilities. The JNI class still imports and calls it by the old name, so it no longer lines up with the helper's new name. JNI needs to use the new name so it compiles and stays consistent with the rest of the project. Nothing it does at runtime should change.

JNI imports com.huawei.fastapp.StringBuilderUtils and calls its newStringBuilder method in four places. Three calls are inside Runnables posted through cocos2dxActivity.a: the onCheckUserSession path, which builds "invoke:onCheckUserSession(),isSuccess=" plus isSuccess, and two nativeOnSaveImageComplete paths that build "invoke:nativeOnSaveImageComplete(),finalIsSuccess=" plus isSuccess. In those three the result is simply thrown away. The fourth call is in the method that returns "proto-ccfile://tmp" followed by the part of a path after a prefix. That return value is actually used.

The helper is taking the name StringBuilderFactory, since its only job is to create builders. The least disruptive fix here is to change the import and the four call sites to the new class name and keep the same method name and arguments. I don't want to swap these calls for a plain new StringBuilder(...). That would spread an unrelated behavior change across the file, and the factory probably exists so callers go through one place. I'm also leaving the three builders whose results are discarded as they are. Removing them is a separate cleanup, and a rename should stay a rename. I still need to confirm that StringBuilderFactory really exposes newStringBuilder(String) with the same return type. I should also search the rest of the project for leftover references to StringBuilderUtils.

For testing, the return value of the path-mapping method is the thing worth pinning down. When the input contains the prefix, it should still return "proto-ccfile://tmp" followed by the remainder after the prefix. When the prefix is absent, it should still return an empty string. A clean compile is the main check that every call now resolves to the new name.